MainActivity repeats the bare number 5232 as the in-app update request code: once where the update flow starts, and again in onActivityResult. Nothing ties the two together, so changing one silently breaks update-result handling. Give the code a single named definition.

Right now the in-app update flow is started with the literal 5232 as its request code. onActivityResult then compares requestCode against 5232 again to consume update results before they reach the router, and a comment explains that the two numbers must match. If someone edits one literal and not the other, the branch stops matching. The result handling for RESULT_OK and the other result codes would then silently stop running, and those results would fall through to the router. I'll introduce APP_UPDATE_REQUEST_CODE, probably in the companion object, and use it in both places. I'll also update the comment to refer to the name instead of the number.

This matches the broader cleanup of magic values elsewhere, such as tab positions, photo types and the delivery price sentinel. The value stays 5232, so behaviour does not change. I still need to check that no other request code in the activity reuses 5232. A test should pin that a result carrying this code is consumed by the update branch.